The FocalPoint change-sync process has several reliability bugs that show up in normal runs. When updating the CR-ID mapping fails, the run leaves its working state behind. The query window for changed elements is computed wrongly near the end of a week or month. One failed attachment upload stops all remaining attachments from being processed. Streams and temp files leak, and a partly written temp file can be treated as valid. New elements are created without their default attribute values. Each of these should behave correctly so sync runs are complete and leave nothing stale behind.

This is a set of separate defects in one class, and I want to fix each without widening scope. First, the catch around the CR-ID mapping update just rethrows. The normal path presumably calls cleanUp() at some point. On failure that is skipped, so temporary state from the run is left in place. I'll call cleanUp() in that catch before rethrowing, and keep the exception propagating. I still need to check that cleanUp() tolerates being called from a partly initialized run.

The query end time comes from gcal2.roll(Calendar.DAY_OF_WEEK, true). roll does not carry into larger fields. So on the last day of the week it wraps back within the same week instead of moving to tomorrow. The upper bound of the query can then land before the start time. add(Calendar.DAY_OF_MONTH, 1) carries properly across week, month and year boundaries, and that is what "now plus one day" means here. A test should pin a Saturday and a month-end date and assert the end is exactly one day later.

In the attachment upload loop there are two small mistakes. The empty-content-type check uses length() < 0, which can never be true, so an empty string never falls back to "binary/octet-stream". It should be < 1. The catch also does return, so one bad attachment silently drops every attachment after it. continue logs the error and moves to the next one, which matches the per-file error message already logged.

For reading file content, the InputStream from getFileContent is declared inside the try and never closed. I'll lift the declaration above the try and close it in the existing finally, next to temp.delete(). I'll log any IOException from close at debug level so it can't mask the real exception.

The temp-file writer has the same leak: if a write throws, fos stays open. The catches also only log, so the method still returns temp even when it holds partial data. I'll hoist fos and close it in a finally, nulling it after the normal close so it isn't closed twice. I'll track a written flag set after the try body completes. If it is false, I delete the file and return null. Callers must now handle null. The reading path already checks temp != null before deleting, but I should confirm each caller handles a null return. Note that when createNewFile returns false, the flag still becomes true and the existing file is returned. That is the same outcome as today for that case.

Last, element creation starts listdeallist as an empty list, so default attribute values for the workspace and view are never applied. Seeding it from initializeDefAttributes(workspacealias, viewalias) fixes that. I need to check that this helper never returns null, because the list is added to later. Tests should cover several things: an attachment failure followed by a good attachment that still uploads, an empty content type that becomes the fallback, a write failure that returns null and leaves no file behind, and a new element that carries the defaults.